Every test that needs a running game builds the Game activity and waits out the splash in its own way. Some copy the same two lines, some call a helper on MenusTest, and the Launch runner waits 3000 ms. Starting the game should work the same way from one place, so a change to the startup wait happens once.

DialogTest gets its game from MenusTest.start(), a package-private helper in MenusTest. That helper builds the Game activity with Robolectric and plays 2000 ms. FailTest does the same. LevelsTest, MachinesTest, PlayTest and LevelStart each repeat those two lines inline. Launch.run builds the activity itself and plays 3000 ms. Launch already owns play and tap, and every test uses them, so the startup helper belongs there and not in MenusTest. Other tests borrowing a menus test's helper hides the dependency.

I'll give Launch a static start() that builds the activity and plays 2000 ms, comment it as letting the 1.6 s splash pass, and delete MenusTest.start(). DialogTest's startLevel1 and its late-level test then call Launch.start() and still use MenusTest.play. Every other caller switches too, and unused Robolectric imports go. For Launch.run, start() plus play(1000) keeps the total wait at 3000 ms. No test logic changes, so the existing tests should pass as they are.